The no-data code -9999 for the surface attributes (landuse, soil depth, field capacity) is written as a bare literal in many places: SurfacePoint's setters, the surface area initialisation, the surface-code reader, and the edit dialog. These copies must always agree. If one copy drifts, the no-data flag silently breaks. The literal should be defined in one place that all of these share.

In SurfacePoint, setFieldCapacity, setLanduse and setSoilDepth each clear isNoDataValue whenever the incoming value differs from -9999. This only works if every caller that wants to keep a cell as no-data passes exactly that number. SurfaceArea and SurfaceCodeReader both pass it today. SurfaceArea sets the flag afterwards, and the reader sets it first and then calls the setters. The setters and their callers all need to compare against the same shared int constant, Utils.INT_NODATA, so the behaviour cannot drift.

The comparison must stay an exact int equality. I don't want to reuse the grid's float getNoDataValue(), which is a separate, file-driven value. The comment about ordering still holds: the flag has to be set after these setters. A test should confirm two things. Passing the constant leaves isNoDataValue unchanged. Any other value, including 0, clears it.